Image loading goes through a project-specific cache policy holder, `cache.DiskCachePolicy`, instead of Glide's own disk cache strategy. We want the Glide calls to use Glide's standard `DiskCacheStrategy`, so the loading code no longer depends on a custom policy class. The looping loading GIF in `GifImageView` should skip the disk cache.

Right now `GifImageView.onAttachedToWindow` loads `R.drawable.gif_loading` as a GIF with `skipMemoryCache(true)`. It applies a `RequestOptions` whose disk strategy is `DiskCachePolicy.GIF_POLICY`, which comes from the custom `cache.DiskCachePolicy` import. Other callers use `DiskCachePolicy.NONE`, `ALL` and `AVATAR`. Those are all being switched to Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy` in the same pass, so this file has to follow. Otherwise it keeps depending on the old class.

`GIF_POLICY` has no same-named constant in Glide, so I have to pick one. The asset is a bundled drawable and memory caching is already skipped, so I use `DiskCacheStrategy.NONE`. That matches how the other local and generated images are handled, although whatever `GIF_POLICY` did probably still needs a quick look. The rest of the chain stays as it is, including `asGif`, `skipMemoryCache` and the `apply(new RequestOptions()...)` form. A check should confirm that the file compiles against Glide's import and that the loading GIF still animates each time the view is attached.